Update checking misbehaves in several ways. Version comparison gives wrong answers: "2.0" is not seen as newer than "1.10", and long version strings can fail outright. The ad notification crashes when the update service triggers it from its background thread. The "ROM update available" notification does not show on newer Android versions that require notification channels. The recovery check also needs to follow the recovery manifest's current loading method. Versions should compare part by part, both notifications should appear reliably, and the recovery check should keep working, so users actually hear about updates.

Today isNewerVersion turns dashes into dots and pads the shorter list with "0" parts. It then joins all parts into one string and parses that as a single Integer. This is only reliable when every part has the same number of digits. "1.2" against "1.1.5" becomes "120" against "115" and happens to be right. "2.0" against "1.10" becomes "20" against "110", so a real upgrade is reported as older. Joining also means a long version can go past Integer.MAX_VALUE and throw NumberFormatException even when every part is small. The fix follows from the cause: keep the padding, then walk both lists together, parse each part as an integer, and return at the first difference. If all parts match, return false.

Edge cases for the new loop: equal versions return false. A trailing zero part, as in "1.0" against "1", is padded and compares equal. Leading zeros in a part, as in "05" against "5", now compare equal because each part is parsed on its own. A non-digit part still throws NumberFormatException, and the comment should say only that. A single part above the int range would still throw, but that limit now applies to one part, not to the whole joined string. Tests should cover "2.0" against "1.10" (true), the reverse (false), "1.2" against "1.1.5" (true), equal and padded-equal inputs (false), a dashed form such as "1-2" against "1.1", and the exception for a non-numeric part.

showAdNotification builds its Handler with the no-argument constructor, which needs a Looper on the calling thread. UpdateService calls it from a worker thread that has none, so creating the Handler fails. I could prepare a Looper on that thread, but the Handler only exists to post the notification back. Binding it to Looper.getMainLooper() is simpler and works from any caller. In a related change, onRomFound in UpdateService is posted to the main thread and now uses a fresh UpdateChecker, because onDestroy may already have cleared the field.

The update notification uses the platform Notification.Builder with no channel. On Android versions that require channels, the notification is probably dropped. I plan to switch to NotificationCompat.Builder with the "com_example_rom_installer_channel_general" channel id and call createNotificationChannel2 first, so the channel exists before posting. I still need to check that this helper registers exactly that id, or the notification will still not show. Separately, the recovery check should call RecoveryManifest.loadRecoveries in place of getRecoveries, and I need to confirm nothing else still uses the old name.